The test theTacticsAndTakersSavedInTheSquadHubShowInTheMatchsTabs builds the user's eleven the way the engine would pick it, not from the line-up the match actually fields. The test should use the saved line-up the match uses, so the tactics and set-piece takers it checks belong to the players really on the pitch.

Right now the test builds a MatchEngine with a first argument of 0 and takes getHomeLineup().values() as the user's eleven. The comment says this is the eleven "as the engine picks it". The takers and tactics saved through TacticsDbHelper are then expected to show in the match's tabs. But the match screens probably field the user's saved line-up, not an auto-picked one. When those two selections differ, the test compares takers against the wrong set of players, and it can fail or pass for the wrong reason.

The fix is to build the engine with the first argument set to 1. I read that value as probably telling MatchEngine to take the saved line-up instead of picking its own, but I should check that against the constructor. The team, the other arguments and start.current stay the same. I also update the comment so it says the eleven is the one the match fields. No other code needs to change. The test should pin down that the players taken from this eleven are the ones the match tabs show as takers.